When a user refuses a runtime permission, the app shows a sheet offering to go to settings. Choosing option 1 currently sends them to the notification settings page. That is the wrong place when the missing permission is storage, camera or something similar. The user lands somewhere they cannot fix the problem and gives up. Option 1 should open the app's own settings page, where every permission can be granted. This should apply consistently everywhere the sheet appears.

In `openLiveRoom` and in a second permission flow further down, both denial outcomes show the same sheet. Its `itemSelect` callback calls `NotificationUtil.toDumpNotifySetting()` when `which == 1`, then calls `SheetUtils.hidden()` for every choice. The method's Javadoc names that same call. Every other screen that shows this sheet follows the same pattern: `Mine2Fragment`, `HomeActivity`, `NewLocalGroupHomeActivity`, `MakeMoneyWebFragment` (whose comment already says the point is to enable storage permission), `ShortMainFragement`, `LocalGroupActivityFormDialog`, `ActivityDescItem` and others. The cause is simply that the wrong destination is used. A notification settings screen cannot grant storage or camera access.

I plan to route option 1 to `NotificationUtil.toAppSetting()`, which opens the app's own details page where all permissions can be toggled. I prefer that over adding a separate helper per permission type, because this is a generic "go to settings" sheet. I still need to check that `toAppSetting` exists in `NotificationUtil` and builds the app-details intent with the right package. Otherwise I need to add it there.

The Javadoc on `openLiveRoom` should name the new call. Every other call site must change too, or the behaviour stays inconsistent. Index 1 still triggers navigation, and the sheet still closes on any selection; neither of those changes.

A test should check two things: selecting option 1 fires the app-details intent and not the notification settings one, and any other option only hides the sheet.